The download helper `DownLoadUtil` is built on an in-house `download` package: `Downloader`, `DownloadTask` and `TaskListener`. It is also initialised through `base.AppHolder`. The rest of the app is moving away from these old packages. This helper needs to run on the FileDownloader library from `com.liulishuo.filedownloader`, and it should take its context from the application class. Callers must see the same behaviour as today. Files still download into the cache directory and are not force-redownloaded. Progress, completion, error and warn events still reach the callback as before.

Right now `DownLoadUtil` calls `Downloader.setup` with `base.AppHolder.getInstance().getContext()`. It takes the last path segment of the URL as the file name and builds a `File` in `context.getCacheDir()`. It then creates a `DownloadTask` through `Downloader.getInstance().create(url).setPath(...)`, sets `setForceReDownload(false)`, deletes any existing file and starts the task. Its inner `DownloadListener` extends `TaskListener`, logs through `Logger2`, passes progress to `updateProgress` and notifies `callback` on completion and on error.

The old `download` package and `AppHolder` are being dropped together with other legacy modules. The other Kotlin firmware downloader is being moved to new manager and activity types in the same sweep. The old API has the same shape as FileDownloader's: setup, singleton, create(url).setPath, and a listener with completed, error, paused, progress, pending, started and warn. So I can map it almost one to one: `FileDownloader.setup`, `FileDownloader.getImpl().create(...)`, `BaseDownloadTask` and `FileDownloadListener`. I could write a thin wrapper that keeps the old class names, but that only keeps the dead package alive. Swapping the types in place is simpler and leaves the call chain easy to read. For setup I will use `com.dalsatec.android.personnurse.App.getContext()`, written fully qualified so that no new import is needed.

Every listener override has to change its parameter type to `BaseDownloadTask`, and so does the `updateProgressFromTask` helper. That helper reads `getSoFarBytes()` and `getTotalBytes()`, and `warn` reads the same two values as ints. I need to confirm that the library version in use returns int for these and still offers int-based `paused`, `progress` and `pending` callbacks. If those are deprecated or changed to long, the overrides will not compile. I also need to confirm that `FileDownloadListener` is abstract only over these methods, and that `super.started(task)` still resolves. `setForceReDownload(false)` and the rest of the builder chain need the same check. The dependency on the library has to be present in the build file, and any other users of the old `download` classes should probably move too.

A test should run a download to the cache directory and check that the file name comes from the URL's last segment. It should check that progress values reach `updateProgress` and that `completed` fires the callback. A failed URL should trigger the error callback, and the existing-file deletion before the start should still happen.